The test's local Subversion repository setup only works because its temporary folder field happens to be declared above the repository field. If the two are ever reordered, the repository is created in the wrong place. The setup should not depend on declaration order.

Right now `svn` is a static final field filled by `tempDir()`, and `repository` is filled by `repository()`, which builds `new File(svn, "repo")`. Static initializers run in textual order, so this works only while `svn` stays above `repository`. If someone swaps them, `svn` is still null when `repository()` runs. `new File((File) null, "repo")` then quietly resolves against the working directory instead of failing, so the test would create a repository in whatever folder it happens to run from.

I'll drop `tempDir()` and create the temp folder inside `repository()`, assigning `svn` there before building the repository. That keeps the creation and the use of the folder in one place and one try block, so any failure still becomes an `IllegalStateException`. The cost is that `svn` can no longer be final, because it is assigned from a method. I'll also add a short comment saying the repository is the server's "main" connection.

The other readers of `svn`, probably the cleanup, still need a look. They should only read it after class initialization, so they should be unaffected. A check worth keeping is that the repository's path lies under `svn`.